The main tabs screen binding exposes its views under names that no longer fit the rest of the screen code: infoName, infoPhone, imgInfo, tabs, userImage, badgeCount and vpMain. The code that uses this binding probably refers to these views by other names, so the names need to match. Each view should be reachable as txtTitle, txtSubtitle, imgAvatar, tabLayout, imgProfile, txtBadge and viewPager. Every name must still point to the same view as before. That matters because several of the views share a type, so a mix-up would still compile but wire the wrong view.

The abstract MainTabsBinding4 keeps the app bar, two CustomTextViews for the name and phone, a back and an info ImageView, the TabLayout, a CircularImageView, a badge CustomTextView and the ViewPager as public final fields. Each one is assigned in the protected constructor from a positional argument. The constructor also takes infoDetail, llInfo, rlAppBar and toolbar but stores none of them. appBar and imgBack already have suitable names and stay as they are. Only seven fields are named in a way the callers do not expect. Other bindings in the project are getting the same kind of renaming, probably so that field names line up with what the screens use.

I am renaming the fields and their matching constructor parameters together, so each assignment reads this.x = x. I am not changing the parameter order. The doc comment warns that the arguments are positional and that several share a type: CustomTextView, RelativeLayout and ImageView. If I reordered them, or moved txtTitle and txtSubtitle next to each other, the call from the concrete subclass would still compile but bind the wrong views. Keeping every type in the same slot means that subclass call stays correct without any edit. txtTitle takes the old infoName slot, and txtSubtitle takes the old infoPhone slot after infoDetail. I am leaving the unstored parameters alone, since exposing them is a separate decision.

Anything that reads the old fields, such as binding.tabs or binding.vpMain in an activity or fragment, stops compiling and has to be updated. I still need to search the project for those uses. The concrete subclass probably passes arguments by position only, but I should confirm it does not name the old fields. A test should inflate the screen and check that txtTitle, txtSubtitle, imgAvatar, tabLayout, imgProfile, txtBadge and viewPager each carry the view id that the old field of the same slot had. That catches any swap between same-typed views.